The device section of the television's settings offers a "Play a test stream" button, but pressing it does nothing. The play action it calls is a no-op, because no test playback exists in the build. A control that silently fails misleads users and support staff checking playback. The section should offer only what actually works: device details, the support code, and sending a copy of the profile to the phone.

DevicePane lists memory, free storage and the support code. It then draws a "Play a test stream" button that calls onPlay with the DeviceInfo, and after that the backup hint and the "Send a copy to my phone" button. SettingsRoot passes a SuspendFunction that returns Unit for that play action, next to a comment saying no test playback is in the build yet. So the button is dead. I could build a real test stream, but nothing in this area hints at what it would play. The honest fix is to remove the button, which leaves the rest of the section in the same order. I'll keep the onPlay parameter, because the settings code appears to hand the same action to every pane. Removing it would mean changing every caller. Instead I'll note in the KDoc that this section offers nothing for it, and take the test stream out of the description.

In SettingsRoot, the old comment also names a missing recordings screen. I'll update it to say that no section plays anything itself and that the recordings section plays and deletes on its own. That last part still needs a check against RecordingsPane. A test should confirm that the device section no longer shows the test-stream label, and that the send-copy button still triggers sendBackup with the device id, or an empty string when there is none.